The list and recycler item holders take their light grey placeholder colour from com.fennotix.framework.Colors. That colour should now come from com.galnelor.ColorIds, so the placeholder id has one source across the UI base classes. Placeholder behaviour should otherwise stay the same.

Right now ListItemHolder imports com.fennotix.framework.Colors. Its getPlaceholderColor ignores the defaultColor argument and always returns Colors.light_gray. Subclasses override it when they want a per-view value. The need here is to point that constant at com.galnelor.ColorIds instead, so it matches the new holder bases like BaseViewHolder and ListViewItemHelper, which already use ColorIds.light_gray. I'm keeping the method's signature and its ignore-the-argument behaviour, since subclasses depend on overriding it. I'm only changing the import, the return value and the Javadoc that names the constant.

RecyclerItemHolder has the same pattern and needs the same switch. Other users of Colors probably exist too, so I still need to search the project for remaining references. Before I delete anything I should also check whether Colors is still needed. A test should confirm that getPlaceholderColor returns ColorIds.light_gray whatever argument is passed.